Text styles across the Compose UI, including the "@" prefix and username styling in the username field transformation, are built by calling the SpanStyle and TextStyle constructors directly in each file. Style construction should go through one shared place so the UI code stops depending on those constructor signatures everywhere.

Today UsernameVisualTransformation builds two SpanStyle values, one for the "@" prefix and one for the username, each by calling the SpanStyle constructor with a color, a size and a weight, normal for the prefix and medium for the username. The same direct-constructor pattern repeats elsewhere: SymbolRowKt, CurrencyVisualTransformation, ButtonKt and ThemePickerKt call SpanStyle, TextStyle and TextAlign constructors with long positional argument lists ending in bitmask defaults like 16382 or 16344. Every call site is tied to those constructor signatures.

I route construction through a shared factory, ComposeValues in compose.factories, with static methods whose parameters match the constructors. In this file each `new SpanStyle(...)` becomes `ComposeValues.SpanStyle(...)` with the same arguments and an added import. I keep the arguments exactly as they are so the rendered styles don't change. The factory itself still needs a look to confirm it forwards every argument, including the default mask, unchanged. A test should check that the styles come out equal to the constructor-built ones: the prefix color and normal weight, and the username color and medium weight.